On the phone-number login screen, typing or deleting digits in either phone field can crash the app. This happens when the field reformats its text by inserting or removing spaces and the edit position ends up past the end of the new text. Both fields should reformat reliably and place the cursor sensibly, with no crash, whatever the user types, deletes or pastes.

In the text watchers for et_phone and et_phone_1, when the reformatted string str differs from what the user typed, the code reads str.charAt(start) to see whether a space now sits at the edit point. It then moves the cursor to an index that starts at start + 1 and is adjusted from there. When the user deletes characters, the rebuilt str can be shorter than start, so charAt throws. The computed index can also end up beyond str.length(), or possibly below zero, and setSelection on the new text then throws too.

I guard both spots in both watchers. If start is past the end, I treat the character as a sentinel that is not a space, so the space-adjustment branches don't run. I clamp the selection to the range 0 to str.length(). I'm keeping the existing cursor logic rather than rewriting the formatting, to keep the change small. Tests should cover deleting the last digit after a space, deleting from the middle, and pasting a full number into each field, and check that nothing throws and the cursor stays within the text.